The connect-printer screen is littered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, LinearLayout, Spinner or EditText. The lookups already give back the declared type, so the IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. There is also a doubled pair of parentheses around the baud-rate parse. I want this class, and the similar spots elsewhere in the app, cleaned up so they read plainly and compile without these warnings. Runtime behaviour must stay exactly the same.

Right now onCreate in ConnectPrinterActivity wires up about twenty views by calling findViewById and casting the result by hand: buttonReturn to ImageButton, the three layout sections to LinearLayout, the device name and address labels to TextView, the many action buttons to Button, and so on. The two dialogs do the same on their inflated views, casting to EditText for the serial-number dialog and to Spinner for the baud-rate dialog. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and return T extends View. If so, each of these casts is redundant, and that is why they get flagged.

This matters because the warnings pile up. With this many identical warnings in one class, a real warning is easy to miss. The fix is to drop the casts and let the target type of each assignment drive inference. Each field and local already has the concrete type it needs, so inference picks up that type.

I also thought about keeping the casts and suppressing the inspection instead. That only hides the noise and leaves the code more verbose than it needs to be. So I am removing the casts. On the baud-rate confirm path, Integer.parseInt has an extra pair of parentheses around spinnerComBaudrate.getSelectedItem().toString(). I will drop those too. The parse itself does not change: every spinner entry still has to be a plain integer, or the parse throws, just as the existing comment says.

One edge case needs thought. Does removing a cast change behaviour when a layout's widget type does not match the field? With the generic signature, the compiler adds a checkcast at the assignment, so a mismatch still throws ClassCastException at the same spot it does today. Nothing gets quieter. A null from a missing id still flows through unchanged, so the later setOnClickListener calls fail exactly as they would now. The one place inference could go wrong is where the result is used as an expression and not assigned to a typed target. Every call here is a direct assignment to a typed variable, so that does not apply.

The same cleanup belongs in the neighbouring classes so the whole codebase is consistent. PrintOptionsActivity has the same cast pattern on its radio buttons, checkboxes, edit text and spinner. PrinterDeviceListAdapter casts both its row views and the printer_name and port_address fields, which are already strings. The JNA interfaces NZPrivate and AutoReplyPrint cast the result of Native.loadLibrary, which is probably generic in the JNA version in use; that still needs a check before relying on it. PrintFileUtils has double casts in the page-scaling code. There, only one operand of the division needs widening, and multiplying an int by the double scale already promotes to double. Because of that, the rounded sizes come out identical.

There is no logic to unit test here. What needs checking is that the build compiles cleanly and that the redundant-cast inspections no longer fire on these classes. A quick manual pass through the connect screen should confirm nothing regressed: search, tap a device, the COM baud-rate dialog with its preselected entries, the serial-number dialog, and the connected-state buttons. It is also worth confirming that a scaled PDF page still comes out at the printable width. For example, a printable width of 576 with a content rect 288 wide should still give a scale of 2.0.